When the payment screen is recreated after a rotation or after the process is killed, a second pay helper fragment is stacked on top of the one the system restores. The activity also talks to the wrong instance. After recreation there should be exactly one helper, and the activity should use it.

Right now the activity builds a fresh PayHelperFragment in its field initializer. In onCreate it always sets the intent extras as that fragment's arguments and adds it under the tag "payHelperFragment". After recreation the FragmentManager has already put back the old fragment under that tag. So we end up with two helpers in the container. The activity's field points at the new one, while the restored one, with its saved state, keeps running unseen. My fix is to look up the tag in getSupportFragmentManager() first. If the result is a PayHelperFragment, I point the field at it and skip the add. Otherwise I fall back to the current set-arguments-and-add path.

I'm choosing this over checking savedInstanceState because the tag lookup checks what is really in the manager. The unused new instance from the field initializer is harmless. A test should recreate the activity and assert that there is still one fragment with that tag and that the field refers to it.